The alias comments in PlayerViewModel refer vaguely to "the other pieces of this class". A reader can't tell what they mean or which aliases PlayerFragment relies on. The comments should say plainly what the aliases are and which names the fragment reads, so nobody removes them by mistake.

PlayerViewModel has a block of private properties that give second names to things it already holds. playbackController and session both point at playerSession, errorHandler points at playerDialogs, and norvaRenCheckUseCase and pinChecker both point at pinParentalUseCase. A second block does the same for LiveData and flows: pageState maps to itemLiveData, loadState to castTargetStateMutable, and playbackStateLiveData to mutablePlayerState. The comments over these blocks talk about "the other pieces" using different names. That phrasing is unclear and points at nothing a reader can find.

I'm only rewording the comments. Each one will now just say these are second names for the constructor's collaborators, or for the same LiveData and flows. The second comment will name infoState and subtitleState as the ones PlayerFragment reads, and I should confirm the fragment actually uses those names. I'm not renaming or merging the aliases, because code elsewhere may still depend on them. No behaviour changes, so no test is needed.